The registration calls pass a bare literal 2 as the device code to Http.register, and BindingActivity also sets the device with a hard-coded "2". The device identifier should be defined once and shared by every registration path, so the code can be read and changed in one place.

In RegAndLogin the registration URL is built with Http.register(mail, password, Logic.getType(), 2, nickName). The literal 2 is the device code, but nothing in the call says so. BindingActivity repeats the same literal in its two Http.register calls and again as the string "2" in register.setDevice. If the code ever changes, some of these copies could be missed. I want one shared constant, Const.DEVICE, in the util package, imported wherever registration happens. I pass it straight to Http.register, which takes an int. Where a string is needed, as in setDevice, I convert it with Const.DEVICE + "".

I am not keeping a local constant in each activity, because the value is shared across files and should have one home. Const.DEVICE must equal 2 so the request stays exactly the same. A test should check that the register URL built from RegAndLogin still has the same device parameter as before. In the same pass I am also replacing other magic numbers, such as the back key code and the popup sizes, with their named framework constants.